When the weather forecast screen opens and the phone has no GPS fix, it should not try to load weather. It should only tell the user that their location could not be found, and the city field should stay empty. Today this case is not handled cleanly. The screen can end up asking for weather at a position it does not have, so users may get a wrong or blank forecast instead of a clear message.

The weather screen probably reads the last known GPS location when it is created and builds its forecast request from it without checking for null. With no fix, that request is either wasted or aimed at a meaningless place. The activity code still needs a look to see exactly what happens. I want one decision point: with no location, show the existing `failedTogetLocation` toast and send no weather request. Sending a request and hiding its answer would not be enough, because the wasted network call would remain. If the activity falls back to another provider, that path needs the same null check. Otherwise the test would pass only by accident.

The test sets the GPS last known location to null through the shadow `LocationManager` and builds the activity. It then checks that the latest toast is the `failedTogetLocation` string. Absence is harder to prove, so the test waits with `TestMaps.waitFor` for the city field to fill, then asserts that it is still empty. I still need to confirm that `waitFor` returns after its timeout instead of failing, since a timeout is the expected outcome here. The existing happy-path test shares the local weather server setup and stays as it is.